The parsing code for unit and composition detail pages uses local names that say nothing about what they hold: elemsP holds the "data" elements, elemsTag1 holds the "composition" block and then its p tags, elemsP1 holds the "con_content" elements, and listContent1 is the list sent to the listener. Numbered suffixes and a bare "P" make the method hard to follow beside a similar list. I want these locals named after the page parts they come from. Parsing output and listener callbacks must stay exactly as they are.

This parser works in two stages. In the first, it reads elements with the class "content_txt" and elements with the class "data". The text of the first "data" element becomes a header entry whose title is "true". In the second, it looks inside the first content element for a "composition" block. If that block exists, its p tags are joined with four spaces into one header entry. Then each "con_content" inside "con_main" is split, or cleaned of the "作文网专稿 未经允许不得转载" notice, into paragraph entries, and the whole list goes to getDataListener.onSuccessed along with type. If the composition block is missing, the code takes the failure branch, even when con_main has text.

None of this is wrong as logic. The problem is naming. elemsP suggests paragraph tags, but it holds the "data" class. elemsP1 is not a set of paragraphs either; it holds "con_content". elemsTag1 and listContent1 exist only to tell them apart from elemsTag and listContent in the first stage. A reader has to trace each query back to its class string to learn what a variable is. That is where mistakes come in, for example passing listContent where listContent1 was meant.

So I rename each local after the class it queries. elemsP becomes elemsData, elemsP1 becomes elemsConContent, and elemsTag1 becomes elemsComposition. The list handed to the listener in the composition stage becomes listComposition. elemsTag and listContent keep their names in the first stage, because the other names no longer compete with them. I considered splitting the composition variable in two, since it is reassigned from the "composition" block to that block's p tags. I keep the single variable because that is a structural change, and I want this to be a pure rename with no shift in behaviour. The name still reads sensibly for both values.

Because it is a rename, the edge cases are all about staying unchanged. The null and size checks keep the same shape. The join with four spaces for header parts stays the same. The separator handling and the four-space prefix on split paragraphs do not move. The notice stripping stays the same, and the failure branch still runs when no composition block is present. Every use has to be updated together: the check, the reassignment to p tags, the loop bound, get(i) in both branches, all three add calls, and the onSuccessed argument. If one is missed, the method either fails to compile or silently writes to the wrong list. The compiler catches a missed use only if the old name is fully gone.

The same kind of tidying goes on in the activities that show these lists. In GradeActivity and UnitActivity, the helper Start() becomes hideLeftLater(), and the comments that mention it have to follow. In UnitActivity its local handler variable gets a plain name. GradeActivity's click callback parameter becomes href, and SearchActivity's random variable becomes ran. Those are separate files, but I should check that no comment still refers to an old name.

For tests, the useful thing to pin down is unchanged output. Given the same HTML pages for both stages, the lists passed to onSuccessed should match before and after the rename: the same title flags, the same text, and the same order. One fixture should lack a composition block, to show that the failure path still fires. One fixture should contain the separator, to show the split paragraphs still get their prefix.